In RadarFragment's Like_List method, the local variable holding the endpoint address is called url_friend_list, but the request goes to user_show2.php for a radar-style user search. The misleading name makes the method harder to follow. Rename it to match what it holds, with no change in behaviour.

Like_List builds its endpoint from AppData.api plus "user_show2.php" and stores it in a local called url_friend_list. That value is then passed to the CustomRequest POST along with params, which carry fields such as looking_age_start and looking_age_end. Nothing here fetches a friend list, so the name probably came over from another screen and now misleads anyone reading the method. I'm renaming the local to a plain url, since it is the only endpoint in this method and a generic name is enough.

The variable is local to the method and its only use is as the CustomRequest argument, so those two places are all that change. The endpoint string, params, pagination and refresh handling stay exactly as they are. No test is needed beyond confirming that the code compiles and the request still goes to the same endpoint.